The zone attribute UI code is hard to read because many references to Compose types are written with their full package path, for example the local-context lookup through AndroidCompositionLocals_androidKt and the Modifier.Companion passed to fillMaxWidth. The same long names repeat in several composables, even though the simple names would do. I want these spelled out by simple name so the file matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change at all: the same context is consumed, the same modifier is built, and the same composer calls happen in the same order.

Several composables in this file reach the current Android context the same way: they call consume on the ComposerImpl with androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext() and cast the result to Context. That happens in the read-only attribute path, in the range path keyed on getZoneRange(), in the single-option branch guarded by optionCount == 1, and at the top of ZoneRangeList. ZoneRangeList also builds its modifier with SizeKt.fillMaxWidth on androidx.compose.ui.Modifier.Companion at 1.0F. These names work, but they are noisy. The type Modifier is already used unqualified as the declared type of that variable, so writing the companion in full there is inconsistent.

The fix is purely about naming. I will refer to AndroidCompositionLocals_androidKt and Modifier.Companion by their simple names. That depends on the file importing androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and androidx.compose.ui.Modifier. Modifier is probably imported already, since the bare type is in use. The import for the locals class still needs a look, and I need to add it if it is missing. I also have to check that no other class named Modifier or AndroidCompositionLocals_androidKt is imported or declared here. If one is, the short name would resolve to the wrong type. In that case the full name is needed, and that call site should keep it.

I considered a wider pass that would also rename odd-looking helpers or fold the repeated context lookup into one shared helper. Both would touch call structure and the composer group bookkeeping: the startReplaceableGroup keys, the remembered slots, and the changed-flag masks such as changed & 0x380 | 0x6040. It is easy to get those subtly wrong. Keeping the edit to name resolution leaves every call and argument the same. The same treatment goes to the other composable files being cleaned up alongside this one, such as the privacy settings, ticket screen and login button code, so the style stays uniform.

There are no real runtime edge cases, because the same methods are called with the same arguments. The compile-time risk is an ambiguous import, and the compiler catches that. I leave the surrounding comments, including the note that the label cache has no key and so misses later changes to the attribute, exactly as they are. Behaviour around them is not in scope here.

For tests, nothing new in behaviour needs pinning. It is enough that the module compiles and that the existing UI tests for the zone attribute screens still pass. In particular, the single-option read-only display still formats the first option through ZoneFormatter. The range selector still shows its title and options with a full-width modifier.